The plan tests never exercise the life of a plan the user already holds: cancelling it from the current-plan screen and then having it resume. Resuming is reachable only through the app's Stripe resume request, which no screen calls, so nothing checks that its answer reaches the screen. I want a test covering both directions. Cancelling through the confirmation screen should show the plan as ending on its end date. A later resume should show it renewing on that date again. Asking to resume with no plan should be refused, so a wrong success cannot slip through.

The plan tests so far open plan screens with their extras and check a few server replies, such as a "404 " info message. None starts from a plan the user holds. The current-plan screen's cancel button, the cancel confirmation screen, and the message that switches between "ending" and "renewing" are therefore never driven. The resume call is worse off, because no screen triggers it. The only way to cover it is to post to the same endpoint the app's resume method uses, nb/api/stripe/resumeSubscription, with the saved token from SharedPreferencesHelper in the query and the IMEI in the body.

I'll start by posting that resume before any plan exists and expect the server to answer "No subscription for this device". That pins the refusal and shows the fake server doesn't agree to everything. Next I give the fixture user a "Monthly Plan" through the test store's setPlan. I expect the store to have it, though that needs checking. The end instant is fixed at 2030-06-15 noon UTC so the calendar day is stable across time zones. I format the expected date with TimeUtil.dateToMonthDayYear rather than writing it by hand, so the assertion follows the app's own formatting.

The current-plan screen reads the subscription from the stored device, so I refresh the list and wait until DeviceModelDao shows a non-null nbCurrentSubscription before opening it. The cancel button's visibility works as the signal: it becomes visible once the server's plan loads and goes away once the plan is marked ending. Clicking cancel opens DeviceStripeCancelPlanActivity, which I take from the next started intent. Its confirm control is nb_stripe_cancelplan_7, and I wait until that screen is finishing. Pausing and resuming the current-plan screen should make it reload.

After the cancel, the message should equal stripe_currentsub_4 with the date put in for %s. After the resume post and another pause and resume, cancel should be visible again and the message should be currentplan_renew with the same date. Comparing the whole text, not just a fragment, catches a wrong date or the wrong string. The waits stay tied to visible state instead of fixed delays, so slow server replies don't make the test flaky.